The member (VIP) screen has several state problems. The pulsing loading animations on the product cards repeat forever and keep running after the products load, and even after the screen is closed. Each time the daily reward countdown is started, the previous countdown keeps ticking alongside the new one. For a VIP user the claim button is greyed out but can still be tapped. The per-period VIP average price is not refreshed when the product list arrives. The screen should stop its animations and timers cleanly, block the claim button, and show current prices.

Right now `startLoadingAnim` builds an animator with `setRepeatCount(-1)` and the `PulseInterpolator`, starts it, and keeps no reference. When the loading state flips off, the else branch hides `f0.e`, `Z.e` and the other placeholders and shows the real content, but the animators keep running on hidden views. `onDestroy` only stops `mTimer`, so these infinite animators probably keep the views, and through them the activity, alive after the screen closes. Since nothing holds them, nothing can cancel them.

I'll keep a list of the animators in a final field, add each one in `startLoadingAnim`, and have a small helper cancel them all and clear the list. I call it at the top of the not-loading branch and again in `onDestroy`. Clearing matters: if loading is shown again later, new animators are added without the old cancelled ones piling up, and a second cancel does no harm. I could instead tag each animator on its view or call `clearAnimation`, but these are `Animator` objects, not view animations, so keeping my own list is the most direct fix.

`startTimer` assigns a new `CountdownTimer` to `mTimer` each time. The comment says `onFinish` refetches the reward, which runs the daily reward observer again, and that observer starts the timer. A second emission before the first countdown ends leaves the old timer running, unreachable, still updating the label and later refetching. Stopping any existing `mTimer` before making a new one fixes this. In the same VIP branch the claim button `C` loses its background and gets the dimmed `color_66FFFFFF` text, but stays enabled, so I'll disable it there too. I need to check whether any other path re-enables `C` when the user is not VIP. Otherwise the button could stay disabled after a state change.

When products load and the left and right items are set up, the VIP average price is not recalculated. I'll call `updateVipAveragePrice()` after the item setup in the non-empty branch. That method probably already exists; I still need to confirm it copes with every branch of product counts handled above it. A test should check three things: after loading ends the animators are cancelled and the list is empty, and `onDestroy` cancels any still running. Calling `startTimer` twice leaves only the newest timer active. A VIP user sees `C` disabled.